The series details screen has several faults. The trailer action only finds a trailer if it sits in the last season, so trailers in earlier seasons are missed. Clicking a season button sometimes opens the wrong season, or does nothing, when seasons are out of number order or some have no episodes. Bookmark updates keep firing after the view goes away, and repeated visits stack them up. The screen crashes when a series has no subscription products. Each of these should behave correctly: find the trailer anywhere, open the season that was clicked, stop bookmark updates with the view, and not crash.

In `getTrailerEpisode`, the loop over `vodDetails?.seasons` assigns `trailerEpisode` on every pass. A season with no match therefore resets it to null, and only the last season's result survives, as the old comment admits. I want the first match to win. The simplest fix keeps the existing `forEach` and assigns only while `trailerEpisode` is still null, using an elvis on the right side. I could rewrite it as a `firstNotNullOfOrNull` over the seasons, but the small edit changes less. When `trailerGid` is missing, it still returns null as before.

For the `SeasonButton` click, `doubleRowPos` is used as an index straight into `seriesVm.seasons`. The double row probably lists seasons sorted by `seasonNumber` with empty ones dropped, so the raw index points at the wrong season whenever the source order differs or a season is empty. I'll build the same ordering at click time, sort by `seasonNumber` and filter on `episodes.isNotEmpty()`, then bounds-check and index into that list. I still need to check that the row builder really uses exactly this ordering. If it drifts, the mismatch comes back, so a shared helper might be worth it later. Because empty seasons are removed, `firstOrNull()` on the chosen season should now normally return an episode. An out-of-range position still returns early.

The bookmark stream from `bookmarkUseCase.getBookmarks()` is added to `seriesVm.disposables`, which lives as long as the view model, not the view. Each time the view is recreated it adds another subscription, and they keep posting to `liveBookmarksUpdated` after the view is destroyed. I'll tie the subscription to `viewLifecycleOwner` with `attachToLifecycle`, matching how the LiveData observers nearby are scoped.

The cheapest-product lookup ends in `!!`, which throws when `seriesSubscriptionProducts` is empty. I'll drop it so the result is nullable. The callers of that function need a look to make sure they handle null, probably by hiding the price or the action. Tests should cover these cases: a trailer found in a non-last season, a season click that maps correctly when seasons are unsorted or include an empty one, no extra bookmark emissions reaching a destroyed view, and an empty product list that does not crash.